Two window tests, one over the JTAG send field and one over the UART send field, each wait for the board's answer to the tick request 09 01 2a. Each then repeats the same checks on that answer: reply id 0x0a and first data byte 0x2a. The duplicated assertions should live in one place, so the expected tick reply is defined once and both tests stay in step.

Today `awaitReply` polls `srt.recvQueue` up to 30 times, sleeping 100 ms whenever the queue is empty. Then it dequeues and returns whatever message is there. Both the JTAG test and the UART test call it and then assert the same two facts: `reply.id` is 0x0a and `reply.data[0]` is 0x2a. The helper has no other caller that needs the raw message, so returning it only pushes the same checks onto every call site. I'll turn it into `assertTickReply`, which waits, dequeues and asserts both values itself, and returns void. I'll give it a short doc comment naming the 09 01 2a request it expects an answer to, because the expected values only make sense against that request.

The alternative is a separate assertion helper that takes a `Msg`. That keeps two calls at each site and gains nothing. The UART test's extra check that `textAreaReceive` contains "FMSG0a012a8dd1" is specific to that view, so it stays in that test. If no reply arrives within the polling loop, behaviour still depends on what `dequeue` does on an empty queue, which I'm not changing here.